The terminal payment screen, like several agent screens around it, routes its click throttling through an opaque helper, `i_2.c(...)`, and loads its layout through a `ResourceIds.LayoutIds` indirection. Anyone reading or changing these screens has to guess what those calls do. The wanted outcome is the same behaviour written against the real libraries and the module's own resource class, so a reader can see at a glance what the code does. Behaviour stays the same: a one-second tap throttle on each item, the same destinations, the same layout.

Today `TerminalPaymentActivity` wraps each of its three items (`shadowItem`, `shadowItemTwo`, `shadowItemThree`) with `i_2.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The first two open `TermInstallActivity` and `TerminalRebateActivity` by explicit Intent, and the third hands the events to `RepayNavigator`. `onCreate` sets its layout from `ResourceIds.LayoutIds.terminal_payment_activity`. Where the names `i_2` and `ResourceIds` come from is unclear. Because the result feeds `throttleFirst` and `subscribe`, `i_2.c` is probably the RxBinding click observable, and `ResourceIds.LayoutIds` probably mirrors `R.layout`.

This file is Kotlin, so I'll use the RxBinding3 extension `view.clicks()` rather than the `RxView.clicks(view)` static call that the Java screens use. I'll import `com.jalberen.fws.R` for `R.layout.terminal_payment_activity`. One thing needs a look: `RepayNavigator` has to still accept the element type that `clicks()` emits, which is `Unit`. If its consumer was typed to whatever `i_2.c` produced, it needs adjusting. The throttle window and the destinations stay untouched.

The other agent activities get the same treatment in Java. Those are `AgencySettleModifyActivity`, `AgencyRebateModifyActivity`, `AgentRebateDetailActivity`, `TermExpenseActivity` and `TermTransferDetailActivity`. There `i_2.c` becomes `RxView.clicks`, `a_2.i().c(path)` becomes `ARouter.getInstance().build(path)`, and the `LayoutIds` lookups move to `R.layout`. To check the result, a test or manual check should confirm a few things. Two taps inside one second on any item open a single screen. Each item reaches the same target as before, including the routed third item. The layout still inflates with the title "机具款收付" and the hidden divider.